Several price and text extension helpers in the base extension package are still written as getter-style functions, such as getDisplayPriceSuffixWithStrikeThroughSuperScript() and getCutOffSpace(). One is even doubled, getGetMaxQuantity(). Call sites read awkwardly and do not match the neighbouring property-style helpers, like displayPriceSuffixSuperScriptWithUnit. They should read as properties, and the product cards should keep showing the same strike-through price.

In this grid item model the original-price view shows when the product has a special price, and its text comes from calling getDisplayPriceSuffixWithStrikeThroughSuperScript() on topsCoreProduct.price. The extension is probably being turned into a property named displayPriceSuffixWithStrikeThroughSuperScript. That matches displayPriceSuffixSuperScriptWithUnit, which this file already imports, along with cutOffSpace and getMaxQuantity. Once the rename lands, the old import and call stop resolving, so I need to update both the import and the call site. Nothing else about the view changes: isVisible is still set to true and the text still comes from the price.

I'm not keeping a deprecated getter alias. The other models, the seasonal grid and the linear view, are being moved to the same names at the same time. An alias would only keep two spellings alive. I still need to check that no other caller in the project uses the old names. A test should confirm that the strike-through superscript text for a given price is the same as before.